The proclamation screen's adapter calls use short, unreadable method names: t(), V(), c(), Z() and c0(). So does the rest of the app's list code. Nobody can tell from the call site what each one does, such as reading the data, removing an item, registering child-click views, setting the empty view or replacing the list. They should use the list library's real descriptive method names, so the screen is maintainable and matches the other activities being tidied the same way. Behaviour must not change.

In this fragment, onItemChildClick reads the tapped item with adapter.t().get(position). It then calls checkApply with "2" for the agree button, and the other case covers the refuse button. Whichever button is tapped, it drops the item with V(proclamation) and calls notifyDataSetChanged. Setup registers agreeBtn and refusedBtn through c(...) and installs an empty view through Z(view). The "getProclamationList" response hands the new list to c0(list). Each of these calls does an obvious job that the name hides.

My plan is to swap each cryptic call for the BaseQuickAdapter method with the same meaning. That gives getData, remove, addChildClickViewIds, setEmptyView and setNewInstance. I'm not wrapping or renaming them in a helper because the sibling screens are being moved to the same library names. TaDynamicActivity, MyDynamicActivity and SignInActivity also map c0 to setNewInstance and Z to setEmptyView, so one shared vocabulary is better. One case deserves care. V could mean removal by item or removal at a position. Here it takes the Proclamation object, so I'll use the overload of remove that takes the item, and I should confirm that overload exists. I'll leave the explicit notifyDataSetChanged, the "2" argument and the empty "checkApply" branch exactly as they are.

Other files share the same short calls, including E(), X() and e(), and they need the same mapping. The result must still compile against the library version the project uses. To test it, check that tapping agree or refuse removes the row and calls checkApply. Check that the empty view shows when the list is empty. Check that a fresh response replaces the old rows instead of adding to them.